The main game canvas class has an unclear name, GameCanvas2, that says nothing about its role and sits in a package unrelated to its purpose. Its paused flag also reads ambiguously next to gameplay pausing. The class should get a descriptive name and a clearer home, and every user of it, including the ad loader, should compile against the new name with the same behaviour.

The class is being renamed to GameScreen and moved into the ads package, and its pause-style flag becomes suspended. AdLoader depends on it in several places. It keeps a field of that type, and its constructor takes one. fetchAd sets the flag to true before the network fetch and back to false afterwards. The read loop calls the static sleep(1L) on the class between chunks. layoutText takes the canvas to read fontImages[5] and fontColumns. All of these need to point at the new type and field names. Nothing else should change: the ad flow, the chunked reads, the text wrapping and the fixed 160 width stay exactly as they are.

I am renaming rather than adding a subclass or alias. A second name would keep the confusion alive, and every caller is ours to update anyway. SpriteGroup, Sprite, LoadingScreen and DespicableMe all need the same substitution, and their GameCanvas2 parameters and fields are part of the same rename. AdLoader's package and imports still need checking once the canvas class moves.

It matters that fetchAd still clears suspended on every path, because the game loop probably skips work while the flag is set. Once the sources compile, a test should pin down that the flag is true during a fetch and false after it returns, whether or not ads are enabled.